On the off-day screen, saving with an empty employee spinner crashes because the list lookup gets position -1. A failed database update is only logged: the user sees nothing, and the screen goes on to redisplay as if the save worked. The off-day lookup can also use a stale location and employee rather than the current selection. Saving should do nothing when nothing is selected, failures should be shown, and lookups should follow the selected employee.

Today uptData reads mCemplu.getSelectedItemPosition() and calls mAloc.get and mAemp_no.get with it. An empty spinner returns -1, so get throws. The javadoc even warns about this. I'll put a guard at the top that returns when the position is below zero, and reword the comment to say nothing is saved. When the database work fails, the catch block only calls Log.d and then falls through to DisplayItem(), which hides the failure. I'll show the exception text in a short Toast and return before DisplayItem(). That matches what I'm doing in Oday_add, Prlv_add and Prlv_apr. I still need to check that Toast is imported in this class.

The of_alt_off call passes pCloc and pCemp_no. Those fields are probably only set when uptData runs, so they can go stale if the user changes the spinner without saving. I'll read the current spinner position there instead, and fall back to the fields only when it is -1, so an empty spinner can't throw in that path either. Tests should cover three things: an empty spinner does not crash and writes nothing; a forced SQL failure shows a toast and skips the redisplay; and of_alt_off receives the location and employee of the current selection.